The edit-gateway screen's observer for the editable HomePilot only handles null safely because of an implicit parameter type. Once a gateway can be deleted while this screen observes it, a null emission is probably normal. The observer should accept null explicitly and ignore it, as now.

In EditHomePilotFragment, editableHpObserver is an Observer<HomePilot> whose lambda parameter has no declared type. The body already guards with homePilot?.let before calling initHomePilotUi(it.toEditHomePilotItem()). Whether that parameter counts as nullable depends on how the Observer SAM type is inferred, so the null check may look redundant or draw a compiler warning. The intent is easy to misread, and a later cleanup could drop the guard.

I'll declare the parameter as HomePilot? so null is a stated, expected input, and keep the body as it is. I won't change the observed type or the other two observers, which still rely on inferred types. The accounts and gateways test now also deletes a gateway. It should show that the screen stays up when the observed gateway goes away or the LiveData emits null, and that initHomePilotUi runs only for a real HomePilot. I still need to check whether the view model actually posts null on deletion.